The callback router still casts its stored listeners to the old in-app types: AlertMessageListener for alert messages fetched by event time, RecordInterruptListener for MP4 recording interrupts, and a separate sdk.RecordController for the recording task. Callers now register the Fenrofen SDK's callback types instead, so these casts fail at runtime and the results never reach the caller. The router should deliver alert-message results, errors and recording interrupts through the SDK's callback contracts. Existing behaviour must stay the same: the same data is passed, error codes and messages are forwarded, and interrupts are still logged.

In the getAlertMsgByEventTime branch the router casts second to AlertMessageListener. On result code 1001 it fills camera info through BeanParser and then calls onAlertMessages with the camera info first and the parsed alert list second. On any other code it calls onError with the code and the message. In recordMp4Interrupt, first is cast to sdk.RecordController, used only for its tag in the log line, and second is cast to RecordInterruptListener, which gets onInterrupted(). Callers probably now pass IDeviceAlarmMessagesCallback and an ActionCallback from app.callback13, plus the FenrofenDeviceController, so every one of these casts would throw.

I could add adapters that wrap the new callbacks in the old interfaces. That keeps two contracts alive for no gain. It is simpler to cast straight to the SDK types. For alerts, onSuccess takes the parsed list first and the camera info second, so I swap the argument order. onError keeps the same shape. For the interrupt, the closest match on ActionCallback is onFinish. RecordController can become an import alias for FenrofenDeviceController, the same class already aliased as PlaybackController. That way the cast and the tag lookup stay as they are, though I still need to check that the SDK controller exposes a tag. The old listener imports go away. Other places that still build the old listener types will need a look, since neighbouring handlers are also moving to new callback names.

A test should push a 1001 response through the alert branch. It should check that onSuccess gets the parsed list and the filled camera info in the right positions, and that a non-1001 code reaches onError with the same code and message. A second test should call recordMp4Interrupt with the SDK controller and an ActionCallback and check that onFinish is called exactly once.